In the appointment (timer) settings screen, the socket device received from the launching intent sits in a field with a generic name that is easy to confuse with other device references. It should be clearly identified as the socket device, while timer commands keep going to that device.

Right now the activity stores the SocketDevice deserialized from the "mSocketDevice" intent extra in a field called device. When a timer is saved, it calls sensorAgent.controlSensor(device.getId(), 1, "1", ...) with the protocol string for the chosen timer slot. The bare name device is vague. It may also clash with or shadow something in BaseControlActivity, which still needs a look. I'll rename the field to socketDevice so it matches the extra it comes from.

This is a rename, not a behavior change. The controlSensor call has to use the new name. The generated AppointmentSettingActivity_ assigns the field in two places, and both must assign socketDevice. I'll keep the extra key "mSocketDevice" as it is so existing callers' intents still populate the field. A test should launch the activity with that extra, save a timer, and check that controlSensor receives the same device id with 1 and "1".